When a paper's audio is played from this adapter, the Program it builds gets its intent and audio source under only one of the several names Program offers for each (intent and path). Code reading a different name probably sees nothing, so the source or the intentype 2 and paper id can be lost. Every name should carry the same values.

Program keeps the same Programintent under many field names (info, programIntent, intent, g, programintent and others) and the same source under url, path, onlineAudioPath, audioUrl and a. Its constructors fill all of them except the programintent field, but here, in both play branches, I build the Program with the no-argument constructor and then assign only ply.intent and ply.path. Every other alias stays unset, so whichever name the radio service or a later step reads may hold nothing. I make Program's setIntent and setSource public, since they already assign the aliases in one statement, rename setIntent's parameter so it no longer shadows the programintent field, and call them here. Enumerating all aliases at each call site would duplicate that logic and go stale. The same switch is needed wherever Program is built this way: BaseAudioBtn, WikiRadioBtn, StepageActivity, PaperCommentAdapter and others.

Setting intentype and paperid on linkintent after setIntent is fine, because every alias points at that one object. An alias assigned directly later would still diverge, so I avoid doing that. A test should build the Program through this path and check that every intent alias is the same linkintent with intentype 2 and the paper id, and that every source alias equals getPaper_model_resources().